The DI factory for the program actions presenter, like the other generated factories in the app, refers to its injection types by opaque, meaningless names: the factory interface, the provider type, and the fragment manager type all appear as short, unreadable identifiers. That makes the file hard to read, review, and keep in step with the presenter's constructor, whose parameter order must match the fields by position. The wanted result is that this factory, along with its sibling factories, uses the proper, readable type names for the factory contract, the providers, and the fragment manager, with no change in behaviour.

Today ProgramActionsPresenterFactory implements an interface called d_2, holds twenty-five fields typed as a<...>, and takes a<l_2> for the fragment manager. Those names come from imports of inject.internal.d_2, g.a.a and androidx.fragment.app.l_2. Nothing in the file explains what they are. Still, the doc comments and field names make the intent clear: d_2 is the factory contract whose get() builds a fresh presenter, a is the provider type whose get() is deferred until construction, and l_2 is the fragment manager, since the field holding it is named fragmentManagerProvider.

The problem is readability, and in this class readability carries real weight. The comment on the fields warns that they are matched to the presenter's constructor by position and type, not by name. Several names already don't match their types. For example, loaderProvider holds RecordingDataSource, contextProvider holds LocalBroadcaster, and analyticsProvider holds DefaultBrandConfig. When the wrapper types are also opaque, checking alignment by eye gets harder still. Readable types at least make the type half of that check trustworthy.

My plan is to change only the imports and the types that use them: d_2 becomes inject.internal.Factory, a becomes javax.inject.Provider, and l_2 becomes androidx.fragment.app.FragmentManager. The fields, constructor parameters and the static create signature all follow. Its return type becomes Factory<ProgramActionsPresenter>. I'll leave the mismatched field names alone, even though renaming them is tempting. Renaming is a separate, riskier edit, and the comment tells maintainers that only order and type matter. Mixing renames into a type rename would make the change harder to verify. I'm also not reordering anything. The parameter lists and the argument list passed from create to the constructor stay in the same order.

This only works if the rest of the project agrees on the new names. The sibling factories, including PlayerControllerFactory, CastManagerFactory and LocalBroadcasterFactory, are moving from d_2 and a to Factory and Provider in the same way. That matters because this factory receives a Provider<LocalBroadcaster>, which is probably supplied by LocalBroadcasterFactory. I still need to confirm three things: that inject.internal.Factory exists and declares the same get() contract d_2 did, that javax.inject.Provider is on the classpath, and that FragmentManager resolves in androidx.fragment.app. I also need to check every caller of create and of the constructor. Those callers are probably generated components or modules, and they now have to pass Provider instances and accept a Factory return type. Anything that still names d_2, a or l_2 will stop compiling, which usefully flags whatever is left over.

There are edge cases. If Factory does not extend Provider the way the old d_2 presumably did, some call sites that pass this factory as a provider may break. The FragmentManager rename only works if l_2 really was that class and not a similarly shaped type. I'll check these assumptions before building.

For tests, a compile of the module is the main check. Beyond that, a small unit test should construct the factory through create with stub Provider instances and call get() twice. It should assert that two distinct ProgramActionsPresenter instances come back, as the class comment promises. It should also assert that no provider's get() runs during construction, which the constructor comment promises.